When phone-state permission is granted, the Baidu analytics channel reports the permission result to the Baidu SDK with a bogus grant result (the request code is reused as the result). The SDK therefore may not see the permission as granted. It should report a real "granted" result, and the channel test should check that call.

In BaiduAnalyticsChannel's granted branch, BaiduAction.onRequestPermissionsResult receives request code 0x401 and a results array that also holds 0x401. A results array is meant to carry grant codes. 0x401 is neither granted nor denied, so Baidu probably reads it as not granted, even though we go on to call setPrivacyStatus(1) and enableClip(true). The fix is to pass PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The request code stays 0x401. I use the platform constant rather than a literal 0 because it states the intent, and the recorded value still comes out as 0.

In AnalyticsChannelsTest the expectations table has no entry for this call, so the mistake went unnoticed. I am extending the Baidu row's privacy column. After setPrivacyStatus(1) it should now expect "BaiduAction: onRequestPermissionsResult(1025, [android.permission.READ_PHONE_STATE], [0])". The value 1025 is 0x401 in decimal, and [0] pins the granted code. Putting the call after setPrivacyStatus in that entry probably does not mean order is checked; I still need to confirm how the test matches these entries. The denied branch needs a look too.